The detailed plan PDF export misbehaves in two cases. If the current project or the requested plan can't be found, the service crashes instead of stopping cleanly. If adding the plan or wall pages throws, the error is silently swallowed and a "PDF created" broadcast still goes out for a partial or broken file. Failures should be logged, and success should be announced only when the export really succeeded.

Right now the service calls getCurrentProject() and immediately dereferences it with getPlanById(currentPlanId). Nothing checks whether the project or the plan is null, so a missing project ends in a NullPointerException right at getPlanById(), and a stale plan id probably ends in one later in the service. I will guard both: if currentProject is null, or the plan lookup returns null, I log an error and return before any paths or pages are built. Returning at that point also keeps the later currentProject.getName() call from running on a null project.

The bigger issue is the empty catch around the plan and wall page generation. Any exception there disappears. The finally block still calls exportPlan.finishDocument(), so pdfFile probably exists, and the sticky "PROJECT_PDF_CREATED" broadcast fires on pdfFile.exists() alone. I will set a local failure flag in that catch and log the exception with TAG, matching how the page-creation catch above it logs. The broadcast condition will also require that the flag is not set. I am keeping the finishDocument() call in the finally, since the comment says it must run once even after an exception, and I will clear mPDF afterwards so the finished document isn't reused. Whether a partial file should be deleted still needs a look. A test should check that no broadcast is sent when page generation throws, and that the service returns without crashing when there is no project or plan.